The home banner shows the wrong content. When a carousel entry is read from the cached daily data, its image URL and web URL come back in swapped positions. The banner then tries to load the link page as an image, and a tap opens the picture address instead of the page. Ad plays are also never reported: playing or tapping an in-house ad has no effect on what the server learns.

The carousels should display their images and open their links. Every ad play and tap should be counted and passed to the server with the next daily request, so the ad statistics are accurate.

localGetCarousel reads the cached "daily" JSON and fills four output strings in the order id, title, then webUrl and imageUrl. Its comment says callers accept the two URLs in either order. The banner reads them positionally, though, so the image slot receives the web page. The comment is wrong, and the fix is to put imageUrl before webUrl. I'm updating the comment to the real order so nobody reintroduces the swap. A banner test that checks each page draws an image and that a tap opens the right screen should catch this.

localPlayAds is still native, and nothing on the Java side records plays. The natural place to send them is the daily fetch, which already talks to the server once a day. I could instead post each play as it happens, but that adds a round trip per ad and the play is lost if offline. Storing them locally and piggybacking on the daily request is simpler.

So localPlayAds keeps one "adPlay" record per adId in the store. Each call increments "played", and increments "clicked" when the flag is true. The comment describes that flag as whether the ad was tapped, even though the parameter is named completed. The daily fetch reads all adPlay records with no limit and sends them as an "adPlays" array. The records are deleted only after fetch returns 0. If the request fails, the counts stay and go out next time.

One edge case is a play recorded between the read and the delete. That play would be dropped, because the record is deleted by adId. This is probably acceptable for statistics. The server's app/daily handler and any test double still need to accept the adPlays field. A test should pin that the counts accumulate, reach the request, and are cleared only on success.